Visibility calls across the app, including the place-order button in the checkout integration callback, pass bare numbers like 0 and 8 to setVisibility. Readers must remember what each number means. These calls should use the named visibility states so the intent is obvious and lint stops flagging them.

In IntegrationReceiveCallback.onReceiveValue, when the fragment's blockingIntegrationIds is non-empty, the integration has a non-empty id, and that id is in the list, the code calls fragment.placeOrderButton.setVisibility(0). The value 0 happens to mean visible, but nothing at the call site says so. The same pattern of bare 0, 4 and 8 shows up in many listeners and adapters. I'm replacing them with View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's own constants with identical values, so runtime behaviour stays the same. The framework constant is the natural name, so I see no reason to add a local one.

This file needs an import of android.view.View, and so do the other classes that don't import it yet. I have to map each number carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Literal 0 passed to other methods, such as setBackgroundColor(0), must stay as it is. Because the values don't change, a test would only need to confirm the button still becomes visible when the integration id is in the blocking list.